The seek bar's restart lambda in the offline player does not build. It returns Unit without importing it, and it calls the composable under a name that no longer matches the player's composables. Recomposing the seek bar must re-run the same composable with the same captured arguments.

Today ComposableInvoker's invoke ORs bit 0 into the captured flags and passes them through ComposeUtils.updateChangedFlags. It then calls OfflinePlayerKt.seekBar with the captured size, durationMs, delayMs, content, onAction, modifier, enabled, the composer, those flags and variant, and returns Unit.INSTANCE. Two things stop this from compiling. The file has no import for kotlin.Unit. The lower-case seekBar probably does not match the composable's current name, which follows the capitalised naming the other OfflinePlayerKt composables use. The same renaming is happening in the controls file (ProgressIndicator, formatDuration, IconWithLabel).

The fix is to import kotlin.Unit and call OfflinePlayerKt.SeekBar. The argument order, the flag handling and the variant parameter stay exactly as they are, so every restart still starts from the same mask. I could add a lower-case alias in OfflinePlayerKt instead, but that would keep two names for one composable. I still need to confirm that SeekBar's signature takes these ten arguments in this order. A compile of the module, plus a recomposition of the seek bar that shows the captured values reach it unchanged, would pin this down.